Every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView before using list methods such as addHeaderView, setSelection or getLastVisiblePosition. The casts are noise and repeat a fact the view's type should already carry. We want them gone while behaviour stays the same.

Today, in PintuanUpdateAdapterRunnable, the first-page path inflates placeholderView once and adds it as a header through ((ListView) fragment.listView.getRefreshableView()). The same explicit cast to ListView appears at every call site across the module: scroll listeners, touch listeners, concern tasks and the tab pager adapter. The cast is only needed if getRefreshableView() is declared to return a wider type than the caller needs. For this to compile, the refreshable view must be typed as ListView, probably through the generic PullToRefreshListView that MyConcernFragment imports. I still need to confirm that for each field involved, such as fragment.listView and the SparseArray in MiaoShaTabPagerAdapter.

Dropping the cast is better than adding a local helper that wraps it. A helper would still hide the type question instead of settling it. With the casts gone, the ListView import is unused in most of these files and goes too. MiaoShaTabPagerAdapter keeps it because it still declares a ListView local. Runtime behaviour should not change, so a compile plus a check that the header is added once on first-page loads is enough.